Image loading across the app goes through two parallel helpers in the core json package, ImageLoader and ImageLoader2. The sign-in dialog and its success screen, the sign-in adapter, video call UI, dynamic publishing, order selection, comment details, user info title, props and user level screens still call ImageLoader2. One file even imports both. Every caller should use the single ImageLoader helper, so image loading has one entry point and ImageLoader2 stops being a dependency of these screens.

Today SignInDialogFragment loads the three award images for the left, center and right slots through ImageLoader2.loadImage, passing the view, the award image URL and R.mipmap.icon_item_gift as placeholder. Other screens use ImageLoader2.loadImage with and without a placeholder, and SignInDialogAdapter uses ImageLoader2.display. UserInfoTitleView already imports ImageLoader next to ImageLoader2. Keeping two loaders with overlapping names means callers pick one more or less at random.

The least risky move is to repoint each import from ImageLoader2 to ImageLoader and rename the call sites, keeping the arguments exactly as they are. That only works if ImageLoader offers the same overloads: loadImage(view, url), loadImage(view, url, placeholderRes) and display(view, url, placeholderRes). I still need to check that each exists there with matching parameter types. If one is missing, the call won't compile. I also want to confirm that the behaviour matches, meaning caching, placeholder and error handling, and any transform such as circle cropping for avatars in VideoUI, SelectOrderActivity, CommentDetailsLevel2Activity and UserLevelFragment. Wrapping ImageLoader2 or adding an alias would keep the duplication, so I won't do that.

Other files beyond these probably reference ImageLoader2 too. A project-wide search should find them before I decide whether ImageLoader2 can go. In UserInfoTitleView the leftover ImageLoader2 import has to be dropped, not just renamed, or there will be a duplicate import. The showIfReached logic, the PropsAdapter selected/staticIcon choice and the awardType handling stay untouched. Worth checking by hand: award images in the sign-in dialog still show the gift placeholder when a URL is empty or fails, avatars fall back to iv_default_user, and the avatar pendant in UserInfoTitleView still loads headFrameUrl.